The home-screen presenters each reach the shared base presenter's view, lifecycle subject, page cache and failure handler under different names: `view`, `mView`, `lifecycleSubject`, `lifecycle`, `cachedPages`, `mDataList`, `handleError`. The news presenter's paging entry point is also named differently from the others. The base presenter now exposes one consistent set of names, and the strategy presenter has to use them so it compiles and behaves as before. The goal is one vocabulary across presenters, so paging and error handling read the same everywhere and stay easy to maintain.

The strategy presenter currently drives its screen through a `view` field, binds its request to `lifecycleSubject`, and routes failures to `handleError`, all inherited from the base presenter. The flow is as follows:

- It shows the loading view only while `dataList` is empty.
- It binds the `getStrategyList` subscription until the DESTROY event.
- On error it calls `loadCompleted` and passes the emptiness flag on.
- On success it clears the loading state and rebuilds the hero-job tabs whenever `heroJob` is non-null.
- A null list on page 1 shows the empty state. Otherwise page 1 resets `dataList` and shows new data, and later pages append.
- Finally `hasNext` decides whether the load-more footer shows.

None of that logic is in question.

The need comes from the base presenter settling on one set of member names: `mPresenterView` for the view, `lifeCycleSubject` for the lifecycle subject, `dataList` for the cached pages, and `onLoadFailed` for the shared failure path. The sibling presenters are moving to the same names. The hot presenter drops `view` and `cachedPages`, the news presenter drops `mView` and `mDataList` and renames `loadNews` to `loadData`, and the comment presenter drops `view` and `lifecycle`.

This presenter already uses `dataList` and `loadData`, so here it is purely a rename. I'll replace each `view.` call with `mPresenterView.`, pass `lifeCycleSubject` to `bindUntilEvent`, and call `onLoadFailed` with the same `dataList.isEmpty()` flag. I could add a local alias or a forwarding `handleError` to keep the diff smaller. But that would keep the inconsistency alive, which is exactly what the rename is meant to end. I'll also update the comment that names `handleError` so it stays accurate.

The edge cases have to stay untouched:

- The empty check runs on `strategyInfo.list == null`, not on an empty list.
- `dataList.add` stores the whole list.
- The `hideLoadmoreView` spelling is unchanged.

I'm keeping the argument order and every condition exactly as they are, so behaviour is identical. Other subclasses of the same base presenter and any contract classes that still use the old names need checking, because anything missed will fail to compile.

Tests should confirm the behaviour is unchanged:

- With an empty `dataList`, `loadData` shows loading.
- An error calls `loadCompleted` and then `onLoadFailed` with the correct empty flag.
- A page-1 response with a null list shows the empty state.
- A page-1 response with a non-null list replaces the data, and later pages call `showMoreData`.
- `hasNext` toggles the footer correctly.
- No view call happens after DESTROY.